DMDetailsListActivity takes its app component as a parameter of the unclear type `d.e.a.b.a.a`, and it imports SafeClickListener from `com.shortvideo.app.utils.listener`. Sibling screens use different packages for the same helpers. The activity should use the framework's readable AppComponent type and the shared SafeClickListener location, so its DI wiring matches the rest of the app and builds cleanly.

Right now `setupActivityComponent` in DMDetailsListActivity takes an appComponent typed as `d.e.a.b.a.a`. That opaque name says nothing about what it is. The parameter is handed straight to `DaggerDMDetailsListComponent.builder().appComponent(...)`. The component builders, such as MainComponent, LoginComponent, LanguageComponent and FilterComponent, are moving to `com.jess.arms.di.component.AppComponent`. This override has to move with them, or the types will not line up. So I import AppComponent and change the parameter type. The override must still match whatever BaseActivity declares, and that probably changes alongside it. I still need to check that.

SafeClickListener currently comes from `com.shortvideo.app.utils.listener`. Other screens are settling on `app.main.common.util.click.SafeClickListener`, so I point this activity at that class rather than keep a second copy around. I should confirm the click callback signature is the same. The real test is that the project compiles and that the DMDetailsListComponent injection still fills in the presenter.